Many audio player activities have an int field, initialised to -1, that is passed to AppLabel.get when building the fallback "listening to" share text. The field carries a different misleading name in each activity: fallbackTextColor, themeAttr, themeIndex, defaultTint and others. The names suggest a colour or theme, so readers misunderstand what it is for. It should have one consistent, accurate name everywhere.

In this activity the field is declared as fallbackTextColor and initialised to -1. Its only uses are the two share paths that fall back to R.string.listening_to when the item description is empty. There it is passed straight to AppLabel.get(this, ...). Nothing in these lines treats it as a colour. The sibling activities have the same field under names like listeningTheme, defaultTrackColor, themeAttr, themeIndex, fallbackIconId and defaultTint, each used the same way. The real problem is naming, and it is spread across files.

I'll rename the field to shareLabelId, which describes what it feeds, in every activity at once so they stay consistent. Because it is package-private, I still need to look for any other references in the package before renaming. The default -1 and the fallback condition stay as they are, so behaviour does not change. A test should show that share text with an empty description still produces the same listening_to string as before.